When a user taps Install in the gift dialog on a device with no app that can handle the store or market link (for example, no Google Play), the app crashes. The same crash happens from the confirm dialog opened from an ad click. Instead, the user should see a long toast saying "You don't have Google Play installed", and the dialog should still close. The behaviour should be the same whichever entry point opened the dialog, so that a missing store never takes down the host app.

Today the install click listener in GiftAdapter's view holder branches three ways. If the url contains "http" it calls Globals.openUrl. Otherwise it splits the item's primaryValue on commas and starts an ACTION_VIEW intent on the second part. If there is no second part, it builds a Play Store URL from secondaryValue and starts an intent on that. Nothing catches ActivityNotFoundException, so with no handler installed the exception leaves onClick, the app crashes, and dialog.dismiss() never runs.

I'll wrap the whole branch, including the openUrl path, in a single try that catches ActivityNotFoundException. The catch shows a Toast with "You don't have Google Play installed" for the long duration, and dialog.dismiss() stays after the try so it runs on both success and failure. I could guard each startActivity with resolveActivity first. But that means repeating the check in every branch, and Globals.openUrl may start its own intent internally, which a try around the call covers without touching it. I'm catching only ActivityNotFoundException, not Exception, so that other bugs, such as an index error from items.get(e()), still surface. AdClickListener's tvInstall listener has the same three-way structure, so it needs the identical wrap and the same message to keep the two dialogs consistent.

A Robolectric test should add a house app that isn't installed. It should call checkActivities(true) so that unresolvable intents throw. Then, for both R.id.download and R.id.rl_explore_app_single_main, it should click the item, then click tvInstall in the latest dialog. Each time it should assert the latest toast text and that the dialog is no longer showing, and finally that exactly two toasts were shown.